The click listeners name their cast activity locals `_this`. The name says nothing about which activity is held, and in this listener the same name stands for a HomeActivity in one branch and a WebViewActivity in the other. Each local should be named for the activity it holds, so the branches read clearly, with no change in behaviour.

In ShareClickListener.onClick, the mode 0 branch casts `activity` to HomeActivity and stores it in a local called `_this`. It uses that local to build the share text with the package name and to start the "Share via" chooser. The default branch casts to WebViewActivity, also stores it in `_this`, and calls onBackPressed. Using the same unclear name for two different types is the whole problem. The code works, but a reader has to look at each cast to know which activity the branch is dealing with.

I'm renaming the locals to `homeActivity` and `webViewActivity`. I'm keeping a local in each branch rather than casting inline, because each branch needs its own cast from the shared `activity` field and the named local reads better. Behaviour stays the same: same casts, intent, extras, subject and chooser title. The sibling listeners get the same cleanup. Where the field is already typed HomeActivity, the local goes away and the field is used directly. This is a pure rename, so no new test is needed. Existing share and back-navigation behaviour should still pass.